The reader tests repeat the same long-press-on-the-first-character gesture in more than one place: ReadBookActivityTest and TextActionMenuTest. Each copy computes the touch point and sends the press by hand. The gesture should live in one shared place, so tests read clearly and stay in step when it changes.

In ReadBookActivityTest, the selection test works out a point inside `readView.tvContent`. The x coordinate is one pixel past the left padding. The y coordinate is half a line height below the top padding, with both values offset by `curPage` and the text view's position. The test dispatches ACTION_DOWN, idles the main looper for one second and dispatches ACTION_UP. TextActionMenuTest has the same block word for word. If one copy is tuned, for example a different hold time or offset, the other copy drifts.

I'll move the gesture into the shared helper file next to `openServerBookInReader` as a top-level function that takes the `ReadView`. It returns the pressed point as a pair, because this test then taps at that same x and y. The menu test can ignore the return value. TextActionMenuTest then no longer needs its Looper, SystemClock, MotionEvent, shadowOf and Duration imports. The helper file gains SystemClock, MotionEvent and Duration plus ReadView; it already imports Looper and shadowOf. The behaviour must not change: both tests should still see "江" selected and the menu showing.